The character-panels test opens the rank panel by tapping a fixed screen point whenever a menu is visible. If the menu's layout or entry order shifts, it can hit the wrong entry, or it keeps retrying until the loop gives up. The social tests already pick menu entries reliably by the id each entry raises, but only inside their own class. Other game tests need the same way to pick a menu entry, so they select by meaning rather than by coordinates and fail with a clear message when the expected entry is missing.

Right now SocialTest carries a private helper, choose(int id). It walks GameCanvas.menu.items, casts each to MenuItem, and looks for the item whose id matches while the menu is visible. It taps the centre of that item horizontally, at item.y + 8 vertically. If no item matches, it calls fail with "no menu entry " plus the id. Most menu steps in the social journeys go through it: friends, party, clan, top players, quests, auction and trades. CharacterPanelsTest has no such helper. To reach the rank panel it loops up to 20 times until GameScreen.rankMenuOpen is true. Each time it either taps 240 78 when the menu is visible or sends key 5 and waits otherwise. The hard-coded point is the weak part. It assumes the rank entry sits there, and the loop hides a wrong tap by simply trying again.

The cause is only that the id-based picker is private to one test class. Every such test extends GameTest, the shared base that already owns play and the other screen helpers. So the natural home for the picker is GameTest as a protected method. I could copy the helper into CharacterPanelsTest, but that makes two copies that would drift apart. Moving it keeps one definition that every game test inherits.

I'll name it chooseEntry rather than keep choose. A plain "choose" on a base class is easy to shadow or clash with a helper some subclass defines for itself, and chooseEntry says what it picks. The body stays the same: same visibility check, same tap point, same failure message. The social journeys should therefore behave exactly as before. The fail static import and the core.MenuItem import move to GameTest with it. SocialTest then drops both imports, since nothing else there uses them. It still needs MenuItem2 for the top-players assertions. GameTest probably reaches GameCanvas already, but I'll confirm it compiles there without a new import.

With the helper inherited, CharacterPanelsTest can be written honestly. It presses key 5 and waits until GameCanvas.menu.visible, still capped at 20 tries. Then it calls chooseEntry(110397) and waits for GameScreen.rankMenuOpen. If the target menu never appears, the helper fails with the missing id instead of the loop quietly running out. I'm assuming 110397 is the id that opens the rank panel from the target's menu. The following assertions on hero, nameLabel and tabIndex will confirm that.

There are edge cases in the helper. It checks menu.visible inside the loop, so a stale items list on a hidden menu never gets tapped; the test fails instead. It also taps the first matching id, which is fine as long as ids are unique within a menu. The y + 8 offset assumes entries are at least that tall. That already holds for the social menus, and the rank entry goes through the same menu code, so it should hold there as well.

Coverage comes from the existing tests themselves. Every social journey must still pass with each call renamed, which shows the move changed nothing. The character-panels test must reach the rank panel through the chosen entry and still see Kaito as the hero on tab 3. That shows the picker works outside SocialTest and the fixed coordinate is no longer needed.